The download engine's task type is called DownloadOptions, which misdescribes it: it is the running task, not a set of options, and callbacks already call it "task". Rename the type throughout so the name matches what it is, with no change in behaviour.

Today DownloadPart builds its engine request from a DownloadRequestBuilder, copying the url, uri, callback interval and related settings into a DownloadOptions instance. It stores that in `request` and exposes it again through `task`, whose comment already says "the engine's task, as TaskCallback names it". TaskCallback's listener overrides (onTaskStart, onTaskEnd, onConnectStart, onFetchStart and the rest) all receive a parameter named task whose type is DownloadOptions. The mismatch between type name and role is the whole problem, so renaming the type is cleaner than adding an alias or a wrapper. An alias would leave two names for one thing.

Here I only change the import, the field type, the constructor call and the `task` getter. The builder and its fields stay untouched. The fetcher package declaration and DownloadListener's signatures have to change with it, and so does every other importer; I still need to grep for those. A compile of the project is the real check. Any existing test around DownloadPart or TaskCallback should pass unchanged.